Swiping comments to answer them misbehaves in two cases. If I tap a comment and then drag in the empty space below the rows, the comment I tapped earlier still gets dragged and answered, although my finger never touched it. If I swipe one comment and tap another while the swipe is still animating, the answer goes to the tapped comment, not the swiped one, and the wrong row may be reset. A swipe should always answer exactly the comment it was made on, and a gesture away from the rows should answer nothing.

In the swipe listener, a successful swipe animates the row off and then calls performSwipeAction, which runs a second, height-shrinking animation. Only when that ends does it call callback.onSwipe, and it reads the position from the swipePosition field. It then resets alpha, translation and height on the pendingSwipeView field. Both are listener-wide state, but the animations take time. Any press in the meantime probably overwrites swipePosition, and maybe pendingSwipeView, so the callback reports whichever row was pressed last. The fix is to capture the position per swipe, next to where dismissView and finalSwipeLeft are already captured. I then pass it into performSwipeAction as a parameter. The end-of-animation cleanup should act on the dismissView that the method already receives, not on the shared field, so an overlapping swipe cannot make one swipe restore another row's view.

The second bug is in the release handling. The swipe branch clears velocityTracker, downX, downY, downView and swipingMode. The non-swiping branch, which a tap reaches, only clears swipingMode. downView therefore survives a tap. If the next press lands where no row is found, the stale downView is probably still used, so that row gets dragged. I clear downView and velocityTracker in that branch as well.

While I'm here, the tracker is set to null without recycle() in the swipe branch, which leaks a pooled VelocityTracker each gesture. I recycle it there, and null-check it before recycling in the tap branch, because a tap may end with no tracker at all. I prefer fixing these state resets over adding guards at the top of touch handling, since the stale state is the actual cause.

For tests, the existing swipe helper always drags over a row's middle. I split it into a drag helper that takes a y offset and dx, where 0 means a tap, and keep swipe built on it. The comment test should pin two things. First, a tap on a row followed by a drag below the last row leaves commenting null. Second, a swipe on one row followed at once by a tap on another, before the looper idles, still answers the swiped row's text.